The live-playing assistant's message-reading code uses misleading names that make it hard to follow. The history of received danmaku messages is called a "set", yet it is an ordered list. It keeps reading order, is accessed by index, takes gifts inserted mid-list, and holds repeated messages. The list of newly arrived messages has a typo in its name. A flag named for "normal" messages is also set for gifts. I want these names to say what the code actually does, in this plugin and in the matching live-broadcast assistant, with no change in behaviour, so future fixes don't start from wrong assumptions.

Today the plugin keeps every received live message in a `LinkedList<LiveMsg>` called `historyMsgsSet`. The comment above it says it holds received danmaku in reading order. Everything that touches it treats it as a list. `speakLiveMsg` reads `get(readingIndex)` and advances the index. `enqueueLiveMsg` puts a new gift after the run of pending gifts with `add(index, ...)` and appends everything else. MoveUp clamps `readingIndex` at 0, and MoveDown and ToLastOne use `size() - 1`. `ignoreSameMsg` finds the message with `indexOf` and walks backwards through earlier Normal entries, counting matching content.

The name is the problem. Nothing in the code gives it set semantics. `ignoreSameMsg` only works because duplicates of the same text are kept. The word "Set" invites someone to dedupe it or swap in a `HashSet` or `LinkedHashSet`. Either change would break both the index-based reading position and the gift-ordering logic.

I considered two fixes: make the type match the name, or make the name match the type. Only the second makes sense. A set cannot support `add(index, ...)` or `get(i)`. The repeated-message skip needs repeats to stay in the history. So I'll rename it to `historyMsgs` and leave its type and all its uses alone.

Two names in the polling runnable need the same treatment. `changdMsgsList` is a typo for `changedMsgsList`. It holds the messages found new after comparing the new snapshot against the old one: the middle entries after the overlap, plus the last entry unless it matches one of the old list's last two. `hasNormalMsg` is set when a changed message is either a Gift or a Normal message, and it decides whether the collected `logs` get dumped with `Log.e`. Its name understates what it checks, so I'll use the broader `hasMsg`. I'm deliberately not narrowing the condition to Normal only. That would change which polls produce log output, and this work is meant to be behaviour-neutral. The `logs` line that prints the list's size contains the old misspelled name, so I'll correct the text in that string too.

This must be a complete rename with no stragglers. The field is cleared in several places:
- the two-finger gesture handler while speaking,
- the teardown path that disables the assistant,
- the runnable when a new live session is detected and `lastNewLive` is false,
- `startReading`.

Each of those has to use the new name, along with every `size`, `get`, `add` and `indexOf` call. The live-broadcast assistant plugin has the same field under the same name and the same usage pattern. I'll rename it there too so the two stay consistent. Any other references in the project still need a search before I'm done, since the field is private but similar copies may exist elsewhere.

Nothing here should change runtime behaviour, so the tests should pin down that the behaviour stays the same. They should cover:
- the clamping in the comment: with 25 messages and `readingIndex` 18, MoveUp gives 8, MoveDown gives 24, and ToLastOne gives 24;
- a new gift landing after the pending gift run, so pending Gift, Gift, Normal puts it at `readingIndex + 2`;
- `ignoreSameMsg` still seeing duplicate content in the history;
- the changed-message computation still dropping a leading entry equal to the old last message.

Beyond that, the build compiling in both plugins is the main check that no reference was missed.